In MapSubscriptionManager the field that holds active subscriptions is called `list`, but it is a HashMap keyed by context. The name misleads anyone reading or maintaining the subscribe and unsubscribe logic. It should get a name that says what it holds. Behaviour must not change.

The manager keeps its active subscriptions in a raw HashMap named `list`. Each entry maps a context object to a Node. `subscribe` puts the node under its context, so subscribing again with the same context replaces the earlier node. The no-argument `unsubscribe` walks the values, unsubscribes each node, and then clears the map. `unsubscribe(Object context)` looks up the node, hands it to the private overload, which ignores null, and then removes the key. Calling a map `list` suggests ordering or duplicates it doesn't have, so I'm renaming it to `subscriptions`.

This is a pure rename. I'm leaving the raw type, the replace-on-same-context behaviour and the clear-after-loop order alone, so the existing comments still hold. The field is private, so no other class should reference it. I still need to check every use in this file, including any not in the methods I've gone through. Existing tests should pass unchanged. Reflection-based tests, if any exist, would need a look.